Screens built on the shared base activity show no title bar or menu. The app theme has no window action bar, so a layout's toolbar is just a plain view. Any screen whose layout includes a toolbar should show its title and options menu without extra setup in each activity.

Today BaseAppCompatActivity only inflates getActivityLayout() in onCreate when it is non-zero. The theme provides no window action bar, so getSupportActionBar() is probably null. Calls like setTitle, options menus and action modes then have nothing to show on, even when a layout carries a Toolbar with id R.id.toolbar. Screens such as SendListingEmailActivity now set a layout and call setTitle, and the listing list tests likely expect a toolbar and action mode to work.

I will override onContentChanged, look up R.id.toolbar, and call setSupportActionBar when it is found. This runs after every setContentView, so it also covers subclasses that set their content themselves rather than through getActivityLayout. Activities without a toolbar are left alone because of the null check. Tests should check that an activity whose layout has the toolbar gets a non-null support action bar showing its title, and that layouts without one still inflate normally.